The interstitial ad load callback still writes its failure message through the old `logging.LogHelper.logFormatted` with `Logger.INSTANCE`. The rest of the app's logging is moving to the shared `app.billing2.Log2` helper and the `Logger.instance` accessor. This callback should log the same way so the old logging path can be retired.

Right now `onAdFailedToLoad` in `InterstitialLoadCallback` first logs "load interstitial ad failed: " plus the ad error's message, tagged "AdManager". It does this through `LogHelper.logFormatted` with `Logger.INSTANCE`. After logging it clears `owner.interstitialLoading`. The rewarded and banner callbacks and `DatabaseHelper` are moving to `Log2` with `Logger.instance`. That leaves this file tied to the old helper and the old accessor. If either goes away, this file probably stops compiling.

The fix is to swap the import to `app.billing2.Log2` and call `Log2.error`. The arguments stay the same: Predef, the message array, the StringContext, the logger and the "AdManager" tag. Only the logger is now reached through `Logger.instance`. I want the order to stay as it is, with the log first and then the flag reset, because the comment documents that ordering. A test should check that a failed load still produces the same error text and tag and leaves `interstitialLoading` false.